The numeric API-version check lives inside the show-model action as a static helper. The update-model action and the IDE listener both reach into that action class just to compare versions. This ties unrelated classes to one action's internals. The version comparison should live somewhere shared and neutral, so every caller uses the same logic without depending on the show action. Behaviour should stay identical.

Today ShowModelAction defines a static compareVersions that splits both strings on dots with StringTokenizer. It parses each piece as an integer, treats a missing piece as 0, and returns -1, 0 or 1. So "1.3" counts as lower than "1.29" and "1.100" as higher. ShowModelAction uses it to decide whether FileUtil.toFile is called for API versions above 1.29. RoseUpdateModelAction and IDEListener call ShowModelAction.compareVersions for the same check. The helper is a general string utility, and ForteUtil is already where path helpers live, so I'm moving it there with the same body and package-private visibility. Keeping it on the action with forwarding calls would leave the odd dependency in place.

Every caller has to switch to ForteUtil.compareVersions. ShowModelAction then no longer needs the StringTokenizer import, and ForteUtil gains it. In RoseUpdateModelAction I'll also collapse the if-block into the same ternary ShowModelAction uses, and trim the comment that refers to the show action. Edge cases keep their current behaviour. A null sAPIVersion still throws, and a non-numeric piece still fails in parseInt. A test should pin down that "1.3" is below "1.29", "1.100" above it, "1.29" equals "1.29.0", and "1.30" is above 1.29.